Responses that the server compresses with "deflate" come back as garbage. Their compressed bytes are decoded as text, and the Content-Encoding value ("deflate") is even used as the charset name when the entity declares none. Such responses should be decompressed before decoding, the same way gzip responses already are, so their text reads correctly.

In the branch that handles non-gzip responses, the code reads the charset from the entity. If that is null and a Content-Encoding header exists, it uses the header's value as the charset. That mixes up transfer compression with character encoding. A deflate body is then never inflated, and its raw bytes get decoded under a charset name like "deflate". I'll drop that fallback. Instead, when Content-Encoding equals "deflate" (case-insensitive), I'll wrap the entity in a new DeflateEntity. It is modelled on the existing gzip wrapper: it extends HttpEntityWrapper, returns an InflaterInputStream from getContent, and reports a content length of -1 because the decompressed size is unknown. If the charset stays null, the existing fallback after this block still applies.

The plain InflaterInputStream expects zlib-wrapped data. Some servers send raw deflate without the zlib header, and that probably still fails. I'm accepting that for now. A test should serve a zlib-compressed body with "Content-Encoding: deflate" and confirm the decoded text matches. It should also confirm that other encodings no longer become the charset.